The hand-written callback Stub classes each carry a static asInterface helper. The helper only unwraps in-process binders and returns null otherwise, since nothing marshals calls across processes. We want these unused helpers gone so each Stub holds only what callers rely on.

Each callback interface's Stub, including IZumoServiceDownloadProgressCallback's, attaches itself under its DESCRIPTOR in the constructor and returns itself from asBinder. It also defines a static asInterface(IBinder). That method returns null for a null binder, uses queryLocalInterface to hand back a local instance of the matching type, and returns null for anything else. Its own comment says nothing marshals calls across processes. So it only restates what a caller already holds and could not help with a remote binder. I believe nothing calls it, but I will search the project for asInterface uses before deleting.

I am removing the method rather than making it marshal calls. Cross-process support is not wanted here, and keeping a half-working helper invites misuse. The constructor and asBinder stay as they are. The same removal applies to the other callback Stubs. For the list, upload and download callbacks, the whole Stub goes, together with its Binder and IBinder imports. This probably means no implementations extend those Stubs, and that should be checked. The build compiling cleanly is the main test.